The notification and service code still calls into the Sensors Data push auto-track helper. Each place that builds a PendingIntent for a notification button or tap is wrapped in hook calls before and after PendingIntent.getActivity. The foreground service's onStartCommand and the transparent activity's onNewIntent also call the helper. We want these notification and service paths to no longer depend on that analytics SDK, so it can be dropped. Notification buttons, the notification tap, the service start and the transparent activity must behave exactly as they do now, minus the tracking calls.

In YYWNotificationRemoteViews1 each of the three buttons (iv_l_btn, iv_m_btn, iv_r_btn) follows the same steps. It builds an intent aimed at YYWNotificationPolytechnicActivity and derives a requestCode from the hashCode of a StringDecoder result. It calls PushAutoTrackHelper.hookIntentGetActivity, creates the PendingIntent with flag 0x08000000, and passes that PendingIntent to PushAutoTrackHelper.hookPendingIntentGetActivity. It then binds the PendingIntent with setOnClickPendingIntent. The hooks are all squeezed onto one line with the real call, which probably means they were injected rather than written by hand. They only observe the intent and the PendingIntent and never change them. So I can delete them and the PushAutoTrackHelper import, and keep the getActivity call as it is, with the same requestCode and flag.

I'm taking the calls out rather than wrapping them behind a no-op helper of our own. A wrapper would keep the dependency in place, and the whole point is to stop touching the SDK here. Changing the flag or the requestCode is out of scope. The same applies in DefaultNotificationHandler, where the PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT and only the two hook calls around it go.

Other files change in the same way. In HBService.onStartCommand the call to PushAutoTrackHelper.onServiceStartCommand goes, and super.onStartCommand and the notification setup stay. YYWTransparentActivity has an onNewIntent override whose only extra behaviour is the tracking call, marked @SensorsDataInstrumented. I remove the whole override, since falling back to Activity's default changes nothing. The Intent import then becomes unused and goes with it. I still need to search the rest of the project for leftover PushAutoTrackHelper or SensorsDataInstrumented references. The build configuration also needs a look, because the SDK or its plugin may still be applied. If that plugin rewrites bytecode, it could put the hooks back.

For testing, I want to confirm that each of the three remote-view buttons still gets a PendingIntent that opens YYWNotificationPolytechnicActivity with the same action, request code and flag. The default notification's content intent should be unchanged. HBService should still start in the foreground with its notification. A compile check with the SDK off the classpath would confirm that nothing in these paths still references it.